GL textures cannot be handled through the common GPU resource interface that the renderers share, so generic cleanup code cannot free one. A GL texture should be accepted as a GPU resource and freed through any of the interface's teardown calls, with the toolkit's texture memory count kept correct.

Today `Texture` implements no shared interface, and its `release()` is package-private. That method deletes the GL texture only when `textureId` is non-zero. It passes `byteCount()` to `renderContext.deleteTexture` only when the texture is `ready`, and 0 otherwise. Then it clears `textureId` and `ready`. Code working with `GpuResource` values has no way to reach this. The D3D renderer's new `setCallback(GpuResource)` is one such caller. The interface probably declares `release`, `destroy`, `discard` and `disposeFromDevice`, though I still need to confirm the exact set.

I will make `Texture` implement `GpuResource` and make `release()` public, since interface methods must be public. The other three methods simply delegate to `release()`. Sending every teardown path through one method keeps a single place that updates the memory count. Because `release()` checks for a zero `textureId`, calling several teardown methods, or the same one twice, deletes the texture only once.

A test should check three things:
- Calling `destroy()` and then `discard()` deletes the texture once and lowers the count by `byteCount()` only once.
- Releasing a texture that is not ready deducts 0.
- A second release does nothing.